The page indicator misbehaves in two cases. When there is only one page, the indicator's position is computed by dividing by zero. When the system cancels a touch gesture partway through a drag, the drag is never ended properly. The indicator should sit at the left edge when there is a single page, and a cancelled gesture should finish the way a finger lift does.

In calcPageToLoc the left position is (mWidth-mPageRectWidth)/mTotalPage*mPage. The comment's example, five pages with mTotalPage 4, suggests mTotalPage is the page count minus one. So with a single page it is 0 and the division blows up. I'm guessing the operands are floats, which would make the result infinity or NaN rather than an exception. I'll check for mTotalPage==0 and return 0 in that case. That puts the lone page at the left, and every multi-page case keeps the same step arithmetic. A test should pin both: width 480 with mTotalPage 4 and page 2 still gives 220, and a single page gives 0.

Touch handling has a related gap. ACTION_UP clears canMove and notifies the listener, but ACTION_CANCEL goes nowhere. If a parent intercepts the gesture, canMove probably stays true and the listener never hears that the drag ended. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both the same cleanup without duplicating it.